The start-verification presenter still types the flow-check result with the SDK API entity `VerificationFlowResult`. The verification service's `checkFlowWithChecksum` now returns a state type from `verification.flow.state`, so the presenter no longer matches it. It should consume the service's own result type so that the module builds against the current service contract.

StartEbsPresenter subscribes to `checkFlowWithChecksum(input, ::changeCheckSum)` with an explicit `Consumer<VerificationFlowResult>` imported from `ru.sdk.ebs.verification.flow.api.entity`. Inside, it hides loading and reads `verificationFlowState` from the result. The service is moving its results into `verification.flow.state`. The ESIA presenter goes from `VerificationResult` to `VerificationEsiaResult` in the same way, so here the flow result probably becomes `VerificationFlowData`. The explicit type argument would then mismatch and fail to compile.

I will swap the import and the Consumer's type argument and leave the body alone. Dropping the explicit type and relying on inference is possible, but the explicit `Consumer` keeps the overload choice clear. I still need to check that `VerificationFlowData` exposes `verificationFlowState` with the same state hierarchy: Cancelled, Completed, NotConfiguredInput, Processing. A presenter test should confirm that each state still routes to the same view call and that loading is hidden.